Several test classes for the home screen and game screens each carry their own copy of small helpers: finding the home list, scrolling a row into view and returning it, and reading a TextView's text. The copies in the home store tests and the home screen tests do the same thing. Keeping them in sync is error-prone and clutters each test. The wanted outcome is a single shared set of these helpers for all app tests, with every test behaving exactly as before.

Right now HomeStoreTest has a private row(int position) that finds category_groups_recycler_view on its home field, calls scrollToPosition, waits with runUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Its launch method looks up the same RecyclerView inline and waits for the adapter. HomeScreenTest has static list(MainActivity) and row(MainActivity, int) that do the same work. GameTest has its own text(int) that casts to TextView, while AppTestCase already offers text(Activity, int).

The cleanest home is AppTestCase, which every test here already extends and which already holds runUntil. I'll add protected static list(MainActivity) and row(MainActivity, int) there, matching HomeScreenTest's signatures so its header helper and other callers compile unchanged. I pass the activity explicitly rather than relying on an instance field, because HomeStoreTest's home field is not part of the base class, and a static helper suits both callers. In HomeStoreTest I delete the private row, make launch use list(home).getAdapter(), and switch the calls at positions 0, 5 and 9 to row(home, n). The RecyclerView import then goes unused and can be dropped. In GameTest, text(int) becomes a one-line delegate to text(game, id), so its TextView import can go too.

Behaviour must not change. The scroll-then-wait logic is copied as is, so a position that never gets a view holder still hangs in runUntil just as before. Other test classes may have similar copies and need a look. No new tests are needed. The existing suites, namely the promo pager count, the paid purchase at row 5, and the restore button at row 9, should pass unchanged, and that proves the refactor.